In the task screen, the sign-in dialog and the red packet dialog can still be shown when the hosting activity is already destroyed. This happens when the async result comes back late, and it can crash the app with a window or token error. These dialogs should simply not appear if the activity is gone.

In TaskNewFragment, the viewModel.sign success callback and the getPacketDialog callback both guard on mActivity.isFinishing before building SignDialog or TaskPacketDialog. isFinishing stops being a reliable signal once the activity has been torn down. An activity destroyed by the system, or one whose destruction has already finished, can still report false there. A dialog shown against it then fails because the window no longer exists. I add isDestroyed to both guards. The sign callback shows the dialog only when the activity is neither finishing nor destroyed, and the packet callback returns early if either is true. I keep the checks inline rather than adding a shared helper, because the clipboard search callbacks elsewhere use the same two-flag pattern.

In the sign callback, showAccount(it) still runs before the guard. That probably needs a look, since it may touch views after destruction. A test should return a sign result and a packet list after the activity is destroyed and check that neither dialog is created and nothing crashes.